Our image-loading callbacks implement `com.c.a.b.f.a_2` and override a method just called `a`. That interface has an unclear name, and the method's meaning is hard to read. Port them to the readable Universal Image Loader listener API. The behaviour must not change: a bitmap only shows if the view's tag still matches its URI.

Today `OrderDetailImageListener` implements `com.c.a.b.f.a_2` and overrides `a(String, View, Bitmap)`. From the body, `a` seems to act as the load-complete callback. It reads `holder.image.getTag()` and applies the result only when the non-null `imageUri` equals that tag, so a recycled row keeps its own image. The trouble is the opaque type and method names. I will extend `SimpleImageLoadingListener` and override `onLoadingComplete` with the same signature. I prefer that to implementing the full listener interface, because the base class gives no-op defaults for the started, failed and cancelled callbacks. That means I only override completion, and no empty stubs are needed. The constructor, the tag check and the null handling stay the same.

The same swap has to happen across the sibling listeners. Those include `ProductImageListener`, `CartImageLoadListener`, `DateImageListener` and the hairdresser callbacks. Every place that constructs these listeners and passes them to the loader probably also has to move to the new loader package. That still needs a look. A test should pin down that the bitmap is set on a matching tag and ignored on a mismatched tag or a null URI.